TimerCanvas has dead statements whose results are thrown away. These include a bare Calendar.getInstance() call in the constructor, an IntPair built and discarded while painting the message box, a stringWidth computation nobody reads, and a buttonPositions lookup whose value is ignored. They cost allocations during painting and confuse readers. The class should keep its behaviour and lose this noise.

Right now TimerCanvas runs several expressions that only allocate or compute and then drop the result. The constructor calls Calendar.getInstance() and keeps nothing. The message-box painting creates a new IntPair(this, boxX, boxY) after filling the rectangle. The text-drawing helper computes g.getFont().stringWidth(text) before setting the colour. The button painter calls buttonPositions.get(new Integer(code)) without assigning it. Because the paint paths run on every repaint, the IntPair and Integer allocations add garbage on a small device for nothing. I am deleting these statements rather than finding a use for them. Nothing downstream reads them, and the surrounding code already gets its coordinates and widths elsewhere.

The one thing to check is side effects. Calendar.getInstance() might warm up timezone data. The IntPair constructor takes this, so it could register itself somewhere, and I need to look at that class before deleting the call. If it has no side effect, the java.util.Calendar import also goes. The same cleanup is happening in PlayerWorker, TimerScreen and the others. A test should confirm that painting and key handling render the same as before.